The call screen's view setup is full of explicit casts on every findViewById lookup: TextView, ImageView, ImageButton, Button, RelativeLayout. These casts are redundant with the generic findViewById in current AndroidX/compile SDKs. They clutter the setup code and trigger "redundant cast" lint and IDE warnings that hide real problems. The wanted outcome is the same view binding and the same initial visibility for every control, written without redundant casts, so the call activity's UI setup reads cleanly and builds without these warnings. Runtime behaviour must not change.

Right now the UI initialisation in CallActivity looks up each view with findViewById and casts the result explicitly before assigning it to a field. That covers callStatusTextView, showFaceStatusImg, closeButton, hangButton, answerButton, speakerButton, muteButton, switchCamButton, giftButton, noCameraView, showFaceButton, showFaceButtonInfo, updateButton, counterTextViewForVideo and the others. setVideoView does the same for the RelativeLayout bound to R.id.activity_call. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is a no-op that lint flags as redundant.

My plan is simply to drop the casts and let type inference do the work. I'm not switching to view binding or a butterknife-style approach, even though the long list of field assignments might invite that. Either would change the layout-access model across the activity and its subclasses, and it would need build configuration changes. That is far beyond a warning cleanup. Keeping the same findViewById calls means the same IDs, the same fields and the same order of operations.

I need to make sure inference gives the same types as the casts did. For fields, the declared field type is the target, so each inferred type matches only if the field declarations agree with the old casts. For example, noCameraView has to be declared as an ImageView even though its ID is noCameraButton. I should glance at the field declarations to confirm this. If a field were declared as a supertype such as View, the assignment would still compile, but any later code relying on the narrower type would already have failed. In setVideoView the local variable is declared as RelativeLayout, so inference targets that directly.

One subtle edge case is that the old casts and the new implicit casts fail the same way. If the layout element is of a different class, a ClassCastException still occurs at the assignment. If the ID is missing, null is returned and the following setVisibility calls throw just as before. This also relies on the activity being compiled against an API level where findViewById is generic. The AppCompatActivity base suggests it is, but I should confirm the compileSdk.

Everything else in the block stays as it is. The callUIHelper lazy creation, the INVISIBLE defaults for the controls, and counterTextViewForVideo being set to "00:00" are all untouched. The setVideoView logging and its logic for keeping or removing video views based on call type also remain. No other file needs to change, because nothing about the fields' types or names is altered.

There is little new behaviour to test. A sensible check is that the call activity still inflates and that the controls start hidden: closeButton, hangButton, answerButton, speakerButton, muteButton, switchCamButton, giftButton, noCameraView, showFaceButton, showFaceButtonInfo and the counter. The counter should read "00:00". setVideoView should still find its layout for both true and false states. A clean lint run without the redundant-cast warnings for this file confirms the intent.